Looking up the latest customer account for a branch/product ignores the prefix the caller passes and always searches one fixed number pattern. It should return the account whose number starts with that prefix and has the highest number, so new account numbers are generated correctly for every branch.

Right now getCustomerAccountId never uses brnchPro. It matches accountNo against the literal "1001220%" with MatchMode.ANYWHERE, so those fixed digits can appear anywhere in the number and other branch prefixes are never searched. It also orders by customerAccountId desc, which returns the most recently inserted row rather than the highest account number. Both need to change: the match should be "starts with brnchPro", and the ordering should be by accountNo desc with max results 1.

I don't want Restrictions.like on accountNo. That property is probably a Long, as the controllers parse it with Long.parseLong, and binding a string pattern to a numeric property is likely to fail at bind time. An sqlRestriction on {alias}.account_no that binds MatchMode.START.toMatchString(brnchPro) as StringType does the comparison in the database. I still need to confirm that the column really is named account_no. A blank brnchPro would match every account, and a % or _ in the prefix would act as a wildcard. A test should seed accounts from several prefixes and check that it returns the highest number for the given prefix only.